The member tests carry divider comments such as "J45", "J46", "J18", "J19" and "J47" above groups of tests. These labels are unclear and tell a reader nothing the test method names don't already say. They should go, so the test class reads cleanly and does not depend on an outside numbering scheme. Test behaviour should stay exactly the same.

Between test methods, the class has separator comments of the form "// ---- J45 ----". They appear before the member list filtering test, the member creation test, the profile editing test, the card bind/unbind/lost test and the member detail tabs test. The method names already describe each scenario well, for example memberListFiltersByGroupLevelAndSearchAndStartsAnOrder or cardBindsFromTheReaderUnbindsBindsByCodeAndIsReportedLost. The "J" codes likely point to some journey numbering. Nothing in the class explains them, so a reader gets no value from them and they could drift out of date.

I will delete each marker along with the blank line next to it. One blank line stays between the end of one test and the next @Test, so the formatting stays consistent. I am not renaming methods or turning the labels into annotations or Javadoc. Either of those would keep the unexplained codes alive. No logic, assertions or helpers change, so no new test is needed. The existing tests should simply still compile and pass. The other test classes probably carry the same kind of markers and should get the same cleanup. I'll check them rather than assume.